The page-jump call on the document layout is called just `scrollTo`, so it does not say whether its argument is a page index or some other kind of position. Rename it so that callers can see they are jumping to a page, and keep how jumps behave unchanged.

In SwitchTask, two click handlers jump within a document. One scrolls `source.layout` to `pageIndex`, clears the overlay highlight and then invokes `onCleared`. The other records a touch with `layout.currentPosition()` before jumping to `targetBookmark.page`, and then sets the mode to `Mode.None`. Both call `layout.scrollTo(..., null)` with a page number. The layout also works with a "position" notion, as `currentPosition()` shows, so the name `scrollTo` leaves it unclear whether it takes a page or a position. I'm renaming the method on the layout to `scrollToPage`, which states what it takes, rather than adding an overload that keeps the vague name alive.

The call sites only change name. Arguments, the trailing null, and the order of calls all stay the same. That order matters because the touch must be recorded before the scroll. The layout class itself and any other callers of `scrollTo` still need updating, so I should search the project for them. A test should check that both handlers still land on the expected page and that the touch records the position from before the jump.